When the pending-message task looks up stored messages for a chat and none of the given ids match a row, it goes on to read from an empty cursor instead of skipping the work. It should handle the no-match case cleanly, with no crash and no leaked cursor.

Today, once `getMessagesByIds(chatId, names)` returns a non-null cursor, the code calls `moveToFirst()` and ignores its result. Then it enters a loop that runs while `c` is non-null and reads `MESSAGE_TYPE` and `MESSAGE_ID` through `getString`. The comment says the loop only ends when `c` is nulled after the last row. If the query matches nothing, `moveToFirst()` returns false and the cursor sits before any row, so the first `getString` probably throws. The cursor is also never closed on that path.

The smallest fix that keeps the existing loop shape is to check `moveToFirst()`. When it returns false, I close the cursor and set it to null, so the `while (c != null)` loop never runs. I could rewrite the loop as a plain `moveToNext` iteration, but the loop body nulls `c` itself at the end, so I leave that alone and update the comment to mention this new exit. A test should give ids that match no rows and check that nothing throws and the cursor is closed. It should also check that one or more matching rows are still processed as before.